The chooser navigation code reads its Optional values through accessors with unclear one-letter names such as `c()` and `d()`. Anyone reading the section guidance, top message, current selection, search shading or targeted-section logic has to guess what those calls do and whether they can throw on an absent value. I want these reads to use the standard, self-explanatory Optional accessors, with the same behaviour as today. The top message, guidance, current selection text, search shading and targeted-section choice should stay exactly as they are, while the code becomes easier to read and review.

The navigation base class works with Optional values in several places. It reads the section's category header as guidance, builds the top message from section guidance, original guidance and the current category's `nameWithParents`, shows the current selection display, passes `shadeSearch` to the search adapter, and folds over `chooserData.sections` to find the section whose id matches `targetedSection()`. Every one of these reads goes through `c()` or `d()` on the Optional. Those names say nothing. A reader cannot tell from them whether the call returns the value, returns null, or throws when the value is absent.

From how they are used, `c()` behaves like a strict get. Each call sits behind an `isPresent` check, and the result is used as a non-null value: `.categoryHeader`, `.nameWithParents`, `.id`, or passed to `append` or `setItems`. `d()` appears only in `topMessage` and `currentSelectionDisplay`, again behind `isPresent`, and its result goes straight to `ViewUtils.setTextWithFade`. It probably returns the nullable contents. So I map `c()` to `get()` and `d()` to `orNull()`. That keeps each call's existing contract instead of making them all alike.

I could turn the `d()` sites into `get()` as well, since they are guarded. But that might change the static type passed into `setTextWithFade`, and the goal here is readability, not a semantic change. `orNull()` also mirrors the nullable-returning shape those calls probably had. Another option is to rewrite the `isPresent` plus get pairs into `orNull()` with Kotlin null-safe operators. That would restructure logic such as the `foldIndexed` lambda and the `currentCategory` condition for no functional gain, and it widens the review surface. Plain accessor swaps keep the control flow the same at each site.

On edge cases, `get()` throws on an absent value, so every replaced `c()` must stay behind its presence check. In `sectionDataChanged`-style code, `section.isPresent` guards the header read. In the top-message builder, `sectionGuidance.isPresent`, `originalGuidance.isPresent` and `currentCategory.isPresent` guard theirs. The `&&` short-circuits before `nameWithParents` is touched. In the search branch, `shadeSearch.isPresent` guards the adapter call. In the fold, `!sectionData.section.isPresent` returns `acc` first. I'll keep all those guards. Whether `setTextWithFade` accepts a nullable argument still needs a look, but since `d()` was passed there already, it probably does. The `Lists.a<Any>(...)` call keeps its own unclear name. I'm not touching it here, because it isn't an Optional read.

Other files are changing alongside this one and probably carry the same accessor cleanup at their own call sites. I should confirm that the Optional type in use really offers `get()` and `orNull()` with the expected semantics, as the `Optional.absent()` and `Optional.fromNullable` calls suggest. I should also check that nothing else in this file still calls the old names.

A test should pin down behaviour that must not move. When guidance and a category are both present, the top message is the guidance, a newline, then the ellipsized category path. With no section guidance in the relevant display modes, the original guidance is the fallback. An empty builder yields an absent message, the container fades out, and the old text is kept. The current selection text is set only when present. The targeted-section fold picks the last matching section and skips sections without a value. Searching with an absent `shadeSearch` leaves the adapter's items unset.